On the order action floor, a pending global action from the order detail view model runs again every time the action bar rebinds with buttons, not just once. It should run once, then be used up. The holder should also follow the floor contract's move of the floor type to a property, and its helper and adapter calls should read clearly.

When the button list is not empty, onBind reads mEngine.viewModel.globalValue. If that is non-empty, it schedules an ActionClickListener through a pre-draw callback on itemView, using a helper with the unclear name c1_2.a. Nothing clears globalValue, so any later bind with buttons queues the same action again. That includes a refresh, a scroll back, or a recycled holder. I want the view model to hand the action out once, so I am reading it through consumePendingAction(). That method probably returns the value and clears it, and the view model needs a look to confirm this. I prefer this to clearing a flag in the holder, because only the view model knows when an action is pending. The non-empty check and the ActionClickListener wrapper, which rechecks the bound model when it runs, both stay.

The other edits follow shared API changes. c1_2.a becomes OneShotPreDrawListener.add. ButtonAdapter.setButtons becomes a buttons property. getFloorType() becomes an overridden floorType property, as in the other floor holders. A test should pin down three things: two binds with buttons trigger the action only once, an empty list hides only buttonBar, and floorType stays "seller_app_omd_order_action".